The installed-app count handler in AppInstalledMonitor is hard to read. It caches a field in a local named `i`, caches the receiver in a local, uses a generic `str` for the log tag, and checks the receiver and context through a negated compound condition. I want it cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

Today onInstalledCountChanged sums the user and system app counts from the InstalledInfo. It compares that total against installedCount, which it has copied into a local `i`. If installedCount was zero and the new count is positive, it logs "checkUpdate" and asks GiftManager's data source to check for updates. If installedCount was positive and the new count is zero, it unregisters the package receiver. That path copies `this.receiver` into a local and guards the call with `!(packageReceiver == null || this.context == null)`. The log tag sits in a variable called `str`. None of this is wrong. It is just noisy, and the opaque names make the branches harder to follow than they need to be.

I'll rename `str` to `tag` and read `this.installedCount` directly in both comparisons. I'll also rewrite the unregister guard as the De Morgan equivalent, `this.receiver != null && this.context != null`, passing `this.receiver` directly. Reading the field instead of the local `i` is equivalent only if nothing changes installedCount between the two comparisons. The first check reads it before any call, so it is unaffected. The `else if` re-read comes after the first branch's condition, which at that point has only evaluated comparisons. The handler probably runs on one thread, though that still needs a check. A test should pin down that checkUpdate fires only on a zero-to-positive transition, that unregisterReceiver fires only on positive-to-zero with a non-null receiver and context, and that an unchanged total does nothing.